The registration screens' listeners and countdown task use parameter names like paramActivityRegisterCode, paramString, paramDialogInterface, paramInt and paramView. These say nothing about what each value is. Rename them to descriptive names across the register module so the code is easier to read and maintain, with behaviour unchanged.

Right now the exit listener on the code screen takes paramActivityRegisterCode and paramString and stores them in activity and binary. Its onClick receives paramDialogInterface and paramInt, dismisses the dialog, shows the background-download toast, and then starts the download. The generic names add nothing, and the fields already carry the meaningful names. I'll name the constructor parameters after the fields they fill, activity and binary. For onClick I'll use dialog and which, which follow the Android callback convention. Shadowing the fields is fine here because every assignment already goes through this.

This is a pure rename, so the body logic, the toast text and the download call stay the same. The same treatment applies to the sibling listeners: update, finish, skip-update, dismiss, back, resend, verify and protocol-back, plus the countdown task. That keeps the module consistent. I'm not changing the UpdateManager usage. No new test is needed beyond checking that it compiles and the existing dialog flows behave as before.